Back behaves wrongly around spikes. From the spike of the day on the featured tab, Back should leave the app, as it does from any other tab root. After the logged-out login screen has been shown and closed, Back from a spike opened on the map should return to the map. It should not leave the app.

FeaturedFragment opens the spike of the day with navigateTo("tag_spike", argument, true). The true probably makes it a pushed history level over the featured tab. Back then lands on the featured tab, which would just open the spike again. The spike really stands at the tab's root, so it should replace the tab content rather than stack on it. I pass false. That makes Back leave the app, as from other tab roots (issue 13).

The second problem is in MainActivity. mNeedLogin is cleared only in the else branch, when the next fragment is not a ManagedFragment. Once the login gate has set the flag and been backed out of, a later switch to a managed fragment keeps the stale value. Back from a spike over the map is then probably misread as leaving the login level. I reset mNeedLogin to false unconditionally before the ManagedFragment check, so only the login-push path can set it again.

Tests should pin both cases. FeaturedTest presses Back on the spike and asserts isFinishing(). A new MapTest case opens and backs out of the login gate, then opens a spike from a map flag and presses Back. It asserts the tab content is a MapFragment and the activity is not finishing. The fix and the openSpike steps in MapTest move into shared helpers.